While any prayer is active, a player's anima only ever goes down by the prayer upkeep. The core mod's own regeneration, 2 anima a second, never applies during that time. Upkeep should instead work against that regeneration, as it does outside prayers. A cheap prayer like Thick Skin should be sustainable indefinitely, and exhaustion should only happen once the combined drain outruns what the core mod gives back. Right now even a 15-a-minute prayer steadily bleeds a player dry, which makes upkeep far harsher than intended. Song of Restoration's bonus should also stack on top of the base regen rather than replace it.

Today the upkeep tests assume anima moves only by the prayer drain. With Thick Skin active (0.25 a second), ticking 1210 takes a player from 100 to 85, which is exactly 15 a minute with nothing coming back. Song of Restoration's check is 50 + 5·2 − 4, so the song's bonus is the only regen counted. Probably the prayer upkeep path either replaces the core mod's tick or stops it from firing while prayers run. I still need to look at how the drain is applied each second against the core provider's regen.

The fix is to let the core mod's regen run untouched and have the upkeep simply subtract its drain alongside it. I prefer that over re-implementing the base regen inside the prayer code. Duplicating it would drift if the core mod's rate changes, and it would double-count once the core tick starts firing. Song of Restoration keeps adding its own 2 a second on top.

The tests need rethinking because starting at 100 no longer works: the anima would sit near the cap. For Thick Skin I set anima to 20 and tick 600, which is 30 seconds. That gives 20 + 60 − 7, since 7.5 of drain truncates to 7. Exhaustion can no longer come from Thick Skin alone, because 15 a minute never beats 120 a minute of regen. So I activate Smite and Ultimate Strength as well to reach 165 a minute, then zero the anima and expect the "exhausted" action bar. For the song, the expectation becomes 50 + 10 + 10 − 4.

Redemption has an edge case. It spends all anima on the tick it fires, but if that tick closes a second, the core regen hands back 2 right after. The test therefore checks field_6012 % 20 against zero to pick between 2 and 0, instead of assuming a fixed phase. The tests should pin down steady-state balance, exhaustion only under net-negative drain, stacking of the song bonus, and that redemption's spend isn't masked by regen timing.